In KeyboardStateLayout, the static row and column helpers name their LinearLayout local "l". A lone lowercase L is hard to tell apart from the digit 1 and reads poorly. Give it a descriptive name so the helpers are easier to read, without changing behaviour.

The row helper creates a LinearLayout, sets HORIZONTAL orientation and CENTER_VERTICAL gravity, applies the id only when it is non-zero, and returns the layout. The column helper does the same with VERTICAL orientation and no gravity. Both call the local "l". In many fonts that single letter looks almost the same as "1", so a line like l.setId(id) takes an extra look to read. I'll rename the local to "layout" in both methods. It says what the object is, and it doesn't clash with anything else in these short static methods.

This is purely cosmetic. The calls, the id != 0 guard and the return value all stay the same, so callers are unaffected and nothing else in the class needs to change. I won't add tests for a rename. Existing screens built with these helpers should still lay out as before, and compiling the class is the check that matters.